The merchant list shows wrong ratings. A shop with no score keeps the stars of whatever shop last used that recycled row. A fractional score such as "4.5" is rejected by the integer parse rather than shown as four and a half stars. Also, rows that have activities can stay without their dividers after recycling. Every row should reflect only its own shop's data.

In MerchantListAdapter's getView, the rating bar is only set when getCommentScore() is non-empty, not "null" and not null. In that case it calls Integer.parseInt. Because the view holder is reused, a row for an unrated shop never resets its stars and so shows the previous shop's rating. A score like "4.5" makes parseInt throw a NumberFormatException. I'll switch to Float.parseFloat and add an else branch that sets the rating to 0. That matches what ShopListAdapter2 and ShopListAdapter3 are being changed to do, so the list adapters agree.

The same recycling problem affects the activity section. The branch where the activity list is present builds the activities but never makes divider and divider1 visible again. If another branch hides them, probably the empty-activity path, a reused row keeps them hidden. I'll set both to VISIBLE at the start of that branch. Tests should check three things: "4.5" gives 4.5 stars, a row recycled from a rated shop to an unrated one drops to 0, and the dividers come back after recycling.